The coupon detail screen and the coupon list rows still declare date-parsing state that nothing appears to use: two SimpleDateFormat fields, start and end Date fields, and their imports. This dead state misleads readers about how coupon dates are handled and should go.

In DiscountDetailActivity there are fields `dateStart`, `dateEnd`, `sdf` ("yyyy-MM-dd") and `sdf2` ("yyyy.MM.dd"). A comment says they parse the server's from_date/to_date and reformat them for display. The row holder `DiscountAdapter` in DiscountGroupActivity has the same set of fields, and its class comment says each row owns its formatters so that no SimpleDateFormat is shared. As far as I can tell, none of these fields is read anywhere now. They only add noise, and the comments describe behaviour the classes no longer have.

I am deleting the fields in both classes, along with the `ParsePosition`, `SimpleDateFormat` and `Date` imports that only they needed. I am also cutting the row-holder comment down to "Row holder for one coupon.", because the formatter claim would otherwise be stale. I am not moving this into a shared formatter, since nothing needs one. The compiler will confirm that nothing else referenced these fields. Beyond that, there is no behaviour to test: both screens should render exactly as before.